In the music library list, a row fails to show its highlight (the equalizer) when tapped if it is displayed in a recycled row that previously showed the selected track. Tapping any row should reliably highlight it, however the list has been scrolled.

When MusicAdapter binds a row, it already applies the highlight state explicitly through updateSelection, so a reused holder shows no stale equalizer. But the adapter also remembers which holder displays the selected row in selectedHolder, and that reference is not refreshed on bind. If the selected row's holder is rebound to another track, selectedHolder still points at it. A tap on that holder probably ends up clearing the "previous" selection, which is the same view, so the new highlight is lost. I still need to check the click handler's exact order. The reverse case also needs handling: when the selected row scrolls back into a different holder, that holder is not recorded, so a later tap would probably not clear it.

I fix this in the bind step, which already decides the selection state, rather than patching the click handler. When the bound position equals selectedPosition, I record the holder. When a holder that was recorded is rebound to another row, I reset the reference to null. The test taps row 0, rebinds the same holder to position 2, and asserts the equalizer is GONE. After another tap, it must be VISIBLE.